On the message list screen, a failed request leaves the screen stuck. If loading messages fails on the network, the loading dialog never closes, the pull-to-refresh or load-more spinner keeps spinning, and nothing tells the user what happened. A reply with an error code shows its message but also leaves the spinner running. Marking one or all messages read has the same problem with the dialog. Every failure should close the dialog and any running refresh or load-more, and show a network-error message. A retried load-more should ask for the same page again.

Today, getMessageList's error consumer only prints the stack trace. The loading dialog is dismissed only in the completion callback, and in RxJava completion does not run after an error, so the dialog stays up. The page, isRefreshing and isLoadingMore fields are set before the request, and showMessages is the only thing that finishes the refresh layout. An error therefore leaves the indicator running and the flag set. For a load-more, page has probably already been moved forward, so the next attempt would skip a page. In showMessages, the non-success branch only toasts, with the same result. The two mark-read calls that lead to showResult and showAllUpdateResult also only print on error, so their dialog stays open.

I want one small helper that ends whatever a failed load left open, and I will call it from both the error consumer and the error-code branch. If isRefreshing is set, it calls finishRefresh and clears the flag. If isLoadingMore is set, it calls finishLoadMore, clears the flag and gives the page back. Then it calls notifyDataSetChanged, because a refresh empties the list before it asks and the rows must match what the list holds, so a tap cannot hit a stale row. The error consumers also dismiss the dialog themselves and toast the shared network-error message. I do this in each handler rather than move the dismiss into a doFinally, which keeps the existing structure. The repair, task and alarm list screens get the same treatment so they all behave alike.

Edge cases: one request reaches either the error consumer or showMessages, never both, so the page is given back only once. The flag checks make the helper safe to call when nothing was in progress. Tests should cover a failed refresh (dialog gone, finishRefresh called, flag cleared, list redrawn), a failed load-more (page back to its old value, finishLoadMore called), an error-code reply that does the same, and a failed mark-read that still dismisses the dialog.